Opening the industry (MCC) picker before a merchant type is chosen breaks it. The screen looks up industries for an empty merchant type, finds none, and passes that to the list adapter. The picker should instead open normally and show an empty list. Tests should pin this down, so a merchant who skips the type step does not hit a failing screen.

MccActivity reads the merchant type from the "MerType" extra. It then takes mccTypes from the session's MCC type map and calls adapter.addItems(mccTypes) with whatever comes back. When no type is chosen, the lookup probably finds nothing, so mccTypes is null. The adapter is then handed null, which is most likely where the screen fails. The fix is a null check before addItems, so the adapter stays empty and the ListView still gets set up with its click listener. I keep it to the one call, not defaulting the map lookup, since an empty list is the wanted result. It is still worth checking whether other pickers that read the same map have the same gap.

In OnboardingStepsTest I add a test that opens MccActivity with MerType set to "" and asserts that lv_simple_list's adapter has a count of 0. The setUp there repeats the basic-data form steps from OnboardingTest. I move those into one shared fillBasicData(Intent) helper in OnboardingTest that both classes use. The direct Robolectric import in the steps test is then unused, so it goes. While there, I tighten the end-to-end test's check of the details screen, and I correct the stale DataDetailsActivity comment about where host and port come from.